Every Robolectric test class (ScenicTest and the others) repeats the same five-step setUp: start and reset the backend, simulate wifi, clear the data models, and log out the stored user. The copies can drift apart. Each test should start from one shared, consistent clean state defined in a single place.

Right now ScenicTest's setUp calls BackendServer.start(), then server.reset(), then Wait.onWifi(), then DataModelFactory.removeAll(), and then logs out through DBUtil.getInstance(RuntimeEnvironment.getApplication()). After that it sets the "zyt.location" property. The same block appears almost word for word in ShopTest, StartTest, HotelTest, RouteTest, StrategyTest, OrdersTest, TrafficTest and ToolsTest. TrafficTest already has its own variation. I want one helper on Wait, which the tests already use. I'll call it fresh(). It does the whole reset and returns the BackendServer, so `server = Wait.fresh()` still gives each class its field. I prefer that to a base class because the tests use @RunWith and their setUps differ after the common part.

The order inside the helper needs to stay the same: the server is reset before wifi is turned on, and the models are cleared before logout. The per-class steps, like setting the location property, keep running afterwards.

Once the helper exists, the DataModelFactory import in ScenicTest has no other use and can go. DBUtil and RuntimeEnvironment are probably still used elsewhere in this class, so I'll check before touching them. ToolsTest's Picasso stubbing is another duplicate and could move into a Wait.offlineImages() helper in the same pass.

The existing suites are enough to catch a problem. If any class starts failing, the helper has left some state uncleared.